Util.getKSTDateTime() and Util.getKSTDate() claim to return Korean Standard Time, but they actually format the current time in the JVM's default zone. On a server running in UTC or any other zone, the results are off by hours, and the date can even be wrong. Both should always report KST.

Right now both methods build a SimpleTimeZone at a +9 hour offset named "KST" and then throw it away: it is never attached to anything. The SimpleDateFormat that follows keeps its default zone, so formatting new Date() gives local time. The output only looks right on machines already set to Korean time. The simplest fix is to call setTimeZone on the formatter with that same SimpleTimeZone. I'll leave the JVM default alone, since changing it would affect the whole process, and I'll keep the existing "yyyy-MM-dd hh:mm:ss" and "yyyy-MM-dd" patterns unchanged. One thing I notice: "hh" is the 12-hour clock and there is no AM/PM marker, but changing that is a separate decision.

The test should force the default zone to UTC, then restore it in a finally block. It should compare both methods against a formatter set to GMT+09:00. To avoid seconds rolling over during the check, it should compare getKSTDateTime() only up to the minute. It should also check that getKSTDate() matches that formatter's date part.